Loading the saved Tencent Weibo OAuth token leaks file handles. If opening the object stream or reading the token throws (missing file, class mismatch, corrupt data), the streams are never closed. They should always be closed, so repeated attempts don't accumulate open handles.

Right now the method opens "txwb_oauth" through ShareHelper.context.openFileInput, wraps it in an ObjectInputStream, and reads the token as com.tencent.weibo.f.a_2. The close calls for ois and fis sit at the end of the try block. Any exception, whether from the ObjectInputStream constructor on a bad header or from readObject on a class mismatch or cast, skips them, and the catch only prints the stack trace. The failure path is expected, as the comment about leaving the instance unauthorized says, so the leak is routine rather than rare.

I'll hoist both streams out of the try as nulls and close them in a finally block. Each close gets its own null check and its own try/catch, so a failing ois.close still lets fis.close run. If the ObjectInputStream constructor throws, ois stays null and only fis is closed. I avoid try-with-resources because the project's Java/Android level may not support it. That still needs a look. Behavior otherwise stays the same: any failure still yields a null token. A test should feed an invalid file and check that the stream gets closed and null is returned.